The binding classes under com.brivarex.rewards.databinding look up their child views through a helper in viewutil.CacheStore. That helper is not part of the standard view binding toolkit, and different classes call it under two method names, findChildViewById and findNestedView. The goal is for every binding class to depend only on the standard androidx view binding support for child lookups, with consistent call shapes. Each bind method should keep its current behaviour: the first missing id is reported, and casts stay unchecked.

Right now each bind method walks a labelled missingId block. It assigns id, fetches the view, and breaks out on null so the first absent id gets reported. In ActivityLangBinding the fetch is CacheStore.findChildViewById(id, rootView). In the other binding classes it is CacheStore.findNestedView with the R.id constant passed inline and rootView second. Both take the id first. androidx.viewbinding.ViewBindings.findChildViewById provides the standard lookup, but it takes the root first and the id second. So I can't just swap the import. Every call needs its arguments reversed.

I'm keeping each file's existing argument style: the local id in ActivityLangBinding, inline R.id constants elsewhere. That keeps the edits mechanical. Normalising them is a separate change. The null check, the break to missingId, and the nested bind calls such as ItemLangBinding.bind and ViewLoadingFullscreenTransparentBinding.bind stay as they are. So do the unchecked casts to FrameLayout, LinearLayout, RelativeLayout and TextView. A wrong view type still throws ClassCastException and does not count as missing. The change covers the whole databinding package, including files I'm not editing by hand right now. After that, a search for any remaining CacheStore import or call is needed, along with a check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind successfully. Removing one bound id should produce the error that names that id and no other.